The medal fragment does not build because it names the taillight change event type with a dollar-sign form that the compiler cannot resolve as source. It should refer to that event in a way that compiles, while still listening for taillight changes exactly as it does now.

Right now the fragment imports IGrowInfoEvent$TaillightChangeEvent and declares its taillightChangeListener field with that type, initialised to a new TaillightChangeListener(this). The dollar-sign name is unclear. The event is probably a nested member of the IGrowInfoEvent interface, and in source a nested type has to be written with a dot, not a dollar sign. So the import and the field type probably fail to resolve. I'll import IGrowInfoEvent itself and write the field type as IGrowInfoEvent.TaillightChangeEvent. Importing the nested type directly would also work, but qualifying it through the outer interface makes clear which event family it belongs to.

The field is still created at construction, so, as its comment says, it exists before addEvents registers it. That ordering doesn't change. TaillightChangeListener has to implement the same nested type, and it and any other code that spells the event with a dollar sign probably needs the same fix, which still needs a look. The check is that the fragment compiles and that, after addEvents, taillight change events still reach the listener.